Once the sound manager is released, the next caller to getInstance still gets the old, torn-down object, so the background music cannot be built again. Also, the asset file descriptor opened for the music is never closed. After release, a fresh, prepared player should be available, and the descriptor should not leak.

Right now the constructor opens an AssetFileDescriptor for BACKGROUND_MUSIC_NAME, passes its descriptor, start offset and length to setDataSource, and never closes it. MediaPlayer only needs it while setDataSource runs, so I close it in a finally right after that call. That way it also closes if setDataSource throws. I don't wrap the later setLooping or prepare calls, because the descriptor isn't needed by then.

release() stops and releases the player but leaves INSTANCE pointing at the dead manager. getInstance then keeps returning an object whose player is released. I clear INSTANCE at the end of release() so the next getInstance builds a new manager. Because the line goes at the end, it runs whether or not player was non-null. A test should release, call getInstance again, and check that the new player's shadow state is PREPARED.